Static state leaks between tests. HomeJobsTest clears the ImageCache bitmap map on its own before one test, and AlarmMessageJobsTest resets the WakeLocker wake lock in its own setup method. Any other test that touches these statics can inherit stale bitmaps or a held wake lock from an earlier test. Every test should start from the same clean process state, set up in one shared place.

AppTestCase.freshProcess already resets the process-wide statics that tests depend on: the DataBaseUtil helper and db, MainActivity.isFirstStart, QuitListUtil.manager, and several Const fields. Two resets live elsewhere. HomeJobsTest.homeListsRemindingVaccinesAndShowsTheAd clears ImageCache.bitmaps through its own private getStaticField helper. AlarmMessageJobsTest nulls WakeLocker.wakeLock in a separate @Before. So the isolation depends on which test class runs, and tests in other classes get whatever an earlier test left behind. I'll move both resets into freshProcess. I'll also add a getStatic helper next to setStatic, and use it for the existing DataBaseUtil.db close check as well.

In this file, the bitmaps clear, the private helper, and the now-unused Map and ImageCache imports come out. AlarmMessageJobsTest loses its @Before, along with the WakeLocker and Before imports. Clearing the map only works if bitmaps is never null, which seems likely since the test already clears it. What needs pinning is that the home test still sees the ad image load without a cached bitmap, and that the alarm tests still start with no wake lock.